The account test that saves a new real name and closes the account is flaky. The app re-sends the logged-in user's record once, ten seconds after start-up, and this can overwrite the test's edit. The test should give the same result whatever its timing.

In myAccountSavesRealNameAndClosesTheAccount the test logs in as the stub client and opens the account page right away. Then it edits the real name to 孙丽华 and checks what reaches the stub server. The app sends the logged-in user's record once, ten seconds after start-up. If that send falls after the test's edit, it probably overwrites the new name or otherwise muddies what the test checks. So whether the test passes depends on how quickly the earlier steps run. I can't change when the app sends, so the test has to wait that moment out. I will record the time in the @Before method, just before AppDriver.start().

After logging in, the test first notes whether it is still within ten seconds of that time. It then sleeps for whatever remains, clamped at zero so it never gets a negative value. If the send was still due, the test also waits for the stub client record to show mobileType "Android", which confirms the update landed. If the ten seconds had already passed before the check, the send has probably already happened, so the test skips the wait rather than waiting for something that won't come again. The test's existing assertions on the edited name stay as they are. Other tests that edit the account might need the same guard later.